The peer authentication policy type appears as the bare number 1447646096 in several places in the security transport code: policy factory registration, policy creation, lookups and overrides. Nothing in the code says what the number means, and the copies could drift apart. Every site should refer to the single named policy type.

In SSLListener, the method that reads the ORB policy manager calls get_policy_overrides with a one-element array holding 1447646096. If the result is null or empty it returns null; otherwise it casts the first element to PeerAuthenticationPolicy. The same literal appears in Init, where the factory is registered and the policy created, in Bidder's _get_policy lookup, and in SSLConnection's checkPolicyOverrides. If any copy were mistyped or changed on its own, registration and lookup would stop matching without any error. I'll use the CORBA-generated constant PEER_AUTHENTICATION_POLICY_TYPE.value from com.mivotro.security.CORBAsec, next to the PeerAuthenticationPolicy class already imported. That is the idiomatic form, and it is better than adding another private static in each class.

Behaviour must not change. I still need to check that the constant's value equals 1447646096. The null and empty handling and the cast stay as they are. A test should register a policy under the type in Init, then confirm that SSLListener's override lookup returns it and returns null when no override is set.